The configuration value provider's switch, in cases 20 through 28, reads a `KProperty[]` static from one of the circle-clock or flip-clock edit activities before doing its real work, and then never uses that local. These reads tie the provider to fields on `WidgetCircleClockEditActivity`, `WidgetFlipClockLandscapeEditActivity` and `WidgetFlipClockPortraitEditActivity` that it does not need, so renaming or dropping those fields breaks it. The provider should keep returning exactly the same values for every case, without depending on those activity fields.

In cases 20 to 28, each branch first assigns a local such as `circleDelegates`, `bindingDelegates5` or `propertyRefs2` from a static array on an edit activity. It then builds its result independently: a `ListDecoration` wrapping a `DeferredAction`, the `hv` drawable, `ClockThemes.createNightTheme()` after `WidgetIosClockThemeInfo.Companion.getClass()`, or a default `WidgetFlipClockThemeInfo`. None of those locals feeds into the return value. The dispatcher and color handler classes no longer carry the same kind of dead reads for these activities, so the provider is one of the places that still reference these fields and need cleaning up.

The fix is to delete the dead local assignments and keep each branch's actual statements. I am not replacing the reads with some other field, because nothing in these branches uses them. The one side effect worth thinking about is the class initialization that the static read would trigger. It probably matters little for edit activities, but I want to double-check that nothing relies on it. The `Companion.getClass()` call in case 22 stays, since it is a separate statement and not one of the dead reads. Earlier cases, such as the one reading `WidgetCalendarEditActivity.bindingDelegates` next to case 20, I leave as they are for now. Any imports that become unused in this file still need a look.

A test should run the provider for each of cases 20 through 28. It should check that the returned objects keep the same type and arguments: `DeferredAction` ids 20, 23 and 26 for the list decorations, the `hv` drawable, the night theme, and the default flip theme info.